When the controller is given a different SBR document, or no document at all, the business and overall event item boxes keep showing items from the previous document. The computed maximum severity, and the summary and detail areas, can then describe errors that do not belong to the current document. Switching documents should leave no stale event items, severities or error messages behind.

Today, when the incoming sbrDocumentTFND0004 is null, the method re-enables the Zalrotro XBRL part, clears isDisabled and returns, so both event item boxes keep their old content. When there is a new SBR, each box is updated only if its event items are non-null. Because the maximum severity codes are read back from businesseventitemsvbox and overalleventitemsvbox rather than from the model, a box that is not given new items still reports the old items' severity. The existing comment says so outright.

The fix is to always give each box a model: null when there are no event items, so it empties. I could compute the severity from the model instead, but the boxes would still show stale rows, so resetting the boxes fixes both the view and the severity. In the null-document path I also clear both boxes, set summary_message to "No error (yet)" and call hide_detail. I still need to check that setEventItemsModel accepts null and that getMaximumSeverityCode behaves sensibly on an empty box. A test should load a document with errors, then one with null event items, and then no document, and check that the boxes are empty and no old severity remains.